Two problems show up in the story viewer dialog. First, the row of slide progress bars across the top is wider than the screen. The gap between bars does not match the spacing the bar-width calculation assumes, so with several slides the last bar spills past the edge. Second, each time a story is reloaded, the pager keeps the page-change handlers from earlier stories, so page selection work piles up and runs several times. The bars should fit the screen exactly, and each story should have a single active page-change handler.

The progress bar loop takes its width from computeBarWidth(totalSlides), which subtracts 3dp for each gap between bars. The margin actually applied between bars is 6dp, though. With 4 slides on a 1080px screen at density 3, that gives 263px per bar plus 3 × 18px of margins, 1106px in total, which overflows. I can either change computeBarWidth or change the spacing. Changing barSpacing to dpToPx(3) is the smaller, local fix and keeps the two values consistent. The result is 1079px, so a pixel of rounding slack remains and is harmless. The comment needs rewriting so it explains the matching values rather than the mismatch.

In reloadStory, a new anonymous OnPageChangeCallback is registered on storyPager every time, and nothing unregisters the earlier ones. The existing comment even says so. Every reload adds another onPageSelected handler, so progress timers and state updates can fire more than once. I'll keep a reference to the callback in a field. Before registering a new callback, I'll unregister the previous one if it exists, then assign the field as part of registering.

The null check covers the first load. A test should reload a story several times and check that onPageSelected triggers its side effects only once per page change. A second test should check that the summed bar widths plus spacing don't exceed the screen width for a few slide counts. Whether dismissal should also unregister the callback probably needs a look too.